After discovery has been stopped (for example, when one screen stops it on leaving), a later screen that calls startDiscovery only gets its listener attached and never finds devices, because scanning is not resumed. Every call to startDiscovery should leave the device scan actually running.

In BaseActivity.startDiscovery the listener always goes onto the DiscoveryManager singleton. The block that registers services, sets the pairing level to ON and calls start() only runs while the manager has no providers. After the first call, the providers exist, so later calls just add their listener. If stopDiscovery has stopped the manager in the meantime, nothing restarts it, and the new listener waits for events that never arrive. I'm guessing stopDiscovery stops the manager, possibly depending on remaining listeners; I still need to check that.

My fix is to leave registration and the pairing level inside the one-time block and move start() out of it, so it runs on every call. That keeps the first scan covering every registered service, as the comment in the code requires. Registration must not be repeated, or providers would be duplicated. I'll update the Javadoc to say discovery is (re)started on every call. I also need to confirm that calling start() while the manager is already running is harmless. A test should cover this sequence: start, stop, then start again with a new listener, and check that the second listener receives discovery callbacks.